Analytics calls in the cutout view model and elsewhere go through a class and methods with unclear names, so no one can tell what a call sends or where it goes. Every event send should use one readable analytics API, with no change to which events and labels are reported.

When a download runs for 60000 ms or longer, ImageCutoutVM cancels downloadCall, posts false to downloadFailed, and reports AIProCut_Fail with the label "DownloadError" through N0_2.j, then calls sendErrorMsg. The class name N0_2 and the method name j say nothing about what they do. I am routing the call through a named analytics object that sends the event name with the label as a "label" parameter to Firebase Analytics. The other call sites use both j and l, so I keep a one-to-one mapping: j becomes log and l becomes logEvent. That makes each call site a mechanical rename and avoids deciding yet which of the two names should survive.

Labels are nullable, and the new members accept null, so no call site needs a guard. This file also imports SingleLiveEvent from its old package. That import has to point to app.viewmodel, where the class probably lives now. Other view models, adapters and callbacks need the same rename. A test should check that the timeout path still cancels the download, posts false, and logs AIProCut_Fail with "DownloadError" exactly once.